Screens such as the gallery pages need to log analytics events, but the shared component helper offers no way for a fragment to reach the app's event logger. Code reading GraphQL responses also cannot tell an object's type from its __typename. Both are needed.

Today ComponentResolver gets its services from an AppComponent, for example getBottomSheetSettings and getEventLogger, which returns an EventDelegate. A fragment cannot use it to reach the app's EventLogger, which PreferenceUtils.eventLogger() already provides. The new gallery base class reaches the logger through that same PreferenceUtils method. I'll add two fragment-taking accessors, getAnalytics and eventLogger, that both return PreferenceUtils.eventLogger(). Two names exist because callers probably use both. The fragment argument goes unused for now, and keeping it leaves room to scope the logger per screen later without touching call sites.

For GraphQL objects, getTypeId reads __typename with optString and a null fallback, so a missing field gives 0 instead of the hash of an empty string. A test should check that a node with no __typename yields 0 and that a named type yields its hashCode. The callback tests already check the logged event lists.